The naughty rule screens (the rule, its merchants, merchant search and amount) fail to get their view models and deep-link destinations, because nothing registers them with Koin at app start. Opening them from the spend tab, subscription savers or the checklist mission should work.

KoinInitializer starts Koin with a fixed list of feature modules: regularsModule, splitterModule, brainSavingRulesModule, the pocket modules, savingsInterestModule and so on. The naughty rule feature in savers_impl has its own Koin module. It declares NaughtyViewModel and NaughtyMerchantsViewModel (built from their fragment args), NaughtyRuleViewModel, MerchantSearchViewModel, ShouldPromptToVrpFlowUseCase, and NaughtyRuleDeepLink bound to both NaughtyRuleDestination types and to NaughtyRuleDeepLinkSpec. If that module is never loaded, the first `by viewModel()` call or the first request for a destination will fail to resolve at runtime.

The fix is to import naughtyRuleModule and add it to the list, next to brainSavingRulesModule, since both are saving-rule features. I keep it as its own module and don't fold its bindings into brainSavingRulesModule, so the feature stays self-contained. The module relies on savingRulesDataModule for its repositories and the rule update, so I still need to check that module is loaded. I also need to check that no other loaded module already binds these destination types, because a duplicate definition could override or clash at startup. A Koin checkModules test should confirm the full graph resolves, including the parameterized view models.